Card views that call DynamicCardActions cannot hand over a missing deeplink or missing schedule data. Card payloads from the server can lack these, so callers need guards or risk crashes. The interface should accept absent values. It also gives the host no way to learn that a card has scrolled into view, so that card's own data can be fetched then, or that a card was tapped.

Right now DynamicCardActions takes non-null DeeplinkModel in openDeeplink, openDeeplinkWithFlag, openDeeplinkPair and trackDeeplink, and a non-null YourScheduleCardsDataModel in onScheduleCardBound. Callers such as the categories bottom sheet hold a nullable DeeplinkModel? and pass it to openDeeplinkWithFlag. They would have to unwrap it before every call, and each caller would decide alone what to do when the value is null. I would rather widen these parameters to nullable and leave the null policy to the host: it can ignore the call or log it. A nullable value stays in place through the Kotlin call sites. Java callers lose nothing. markSynced still takes a Long position, and showToast is unchanged.

I am also adding onPageChanged(position), so a card's data is fetched when it comes into view, and onCardClick(cardId, cardName), with both arguments nullable. Every implementer of DynamicCardActions now has to handle null deeplinks and implement the two new methods, and that code still needs a look. Tests should check that a null deeplink does not crash the host, and that onPageChanged requests data only for the card at that position.